The test classes for the client effect scenarios each carry their own copy of the same helper. It runs the launcher with a list of actions and splits the printed lines into groups at every `chat` separator. ServerEffectsTest and MossAndMushroomSyncTest have identical private copies, so any fix or change to the splitting has to be made twice and the copies can drift apart. We want one shared splitting routine that both test classes use. The existing tests should behave exactly as they do now, with no change to what they assert.

Right now ServerEffectsTest has a private instance method `parts(String... actions)`. It runs `Launcher.run(game, actions)` against the class's `@TempDir Path game` field. It starts with a single empty list and opens a new list on every line that begins with "chat: ". Every other line goes into the last list. MossAndMushroomSyncTest has a word-for-word copy of this method, along with its own imports of ArrayList and Launcher. ServerEffectsTest already has a static `count` helper that the other class imports statically, so there is already a pattern of sharing helpers from this class.

The copy can't simply be called from the other class as it is. It is private, and it reads the instance field `game`, which belongs to whichever test instance JUnit created. To share it I'll make it static and package-visible, and pass the temp directory in as the first parameter: `parts(Path game, String... actions)`. Each test class keeps its own `@TempDir Path game` and hands that in. Temp directories stay per test, and no shared state is added. I could instead pull it into a separate utility class or a common base class, but the `count` precedent points to a static import from ServerEffectsTest. A base class would also tie the two tests together through inheritance for the sake of one small method.

Putting `Path` first, before the varargs, is forced by Java, since a varargs parameter has to come last. It does mean every call site in both classes needs `game` added as the first argument. ServerEffectsTest has calls in the moss-marker, lazurite daze, leaving-the-world and crosshair-riding tests. MossAndMushroomSyncTest has calls in the moss sync, mushroom sync and joint-pulling tests, plus any others in the file. After the private copy is deleted, MossAndMushroomSyncTest gets a static import of `ServerEffectsTest.parts` and drops the ArrayList and Launcher imports it no longer uses. It still needs `Path` for its field and `List` for the result type.

The body of the helper stays the same: one group before the first chat, "chat: " lines dropped, and `getLast()` for appending. That means the indexes the existing assertions rely on, such as `parts.get(0)`, don't change. No new test is needed. The point is that every existing scenario in both classes still passes with the same expected lines. That confirms the shared helper splits the output the same way both private versions did.